`CoGuestStore.create(liveID)` can't be relied on right now. Its factory reaches into room, device, audio-effect, beauty, music, AI transcription, battle and co-host stores, and into an older registry accessor, none of which belong to the live-streaming feature set this module ships. That keeps the co-guest store from working on its own. I want `create(liveID)` to hand back a working co-guest store for that live, shared with the seat store of the same live. A host and a guest should be able to run the full apply / accept / kick / invite / accept-invitation flow end to end. It should depend only on the live, barrage and gift stores.

Today the companion `create(liveID)` on `CoGuestStore` is a generic store factory copied into this class. It takes its registry from `StoreRegistry.getRoomStoreRegistry()`. It first checks the class name against a chain of "shared instance" types: `LiveListStore`, `RoomStore`, `AudioEffectStore`, `DeviceStore`, `BaseBeautyStore`. Each one goes through its own provider or accessor. After that it looks up a per-live map and builds a store through a `when` over class names. That `when` covers battle, barrage, co-guest, co-host, gift, like, audience, seat, summary, music, room-participant and AI-transcriber stores. The class being resolved here is always `CoGuestStore`, so in practice only the co-guest branch is ever taken. Even so, every other branch drags its types and implementations into the compile.

The need is to make this factory stand on what the live module actually provides. The room, device, music, AI, battle and co-host stores and their providers are outside the scope of what I'm delivering. The shared-instance and registry accessors this code calls should be replaced by the ones the rest of the module uses: `StoreRegistry.instance` and `LiveListStoreImpl.instance`. I still need to confirm those are what the other live stores' factories use, so everything resolves through one registry.

I'm keeping the structure of the factory rather than collapsing it to a bare `CoGuestStoreImpl(liveID)`. The per-live map in the registry is what makes `CoGuestStore.create` and `LiveSeatStore.create` for the same liveID see the same underlying seat state. The comment notes that each liveID gets its own map. Keeping the lookup-then-create shape preserves that caching and keeps this factory parallel with its siblings. So I keep the `LiveListStore` shared-instance branch, pointed at `LiveListStoreImpl.instance`, and I keep the `when` branches for barrage, co-guest, gift, like, audience, seat and summary stores. Everything else goes. The unknown-type `else` branch stays as it is.

A few things stay deliberately untouched. The log call that reports "roomID is empty" fires on every call regardless of the liveID. It reads oddly, but changing it isn't part of this work. The key into the map and the map-per-liveID behaviour also stay the same, so repeated `create` calls for one liveID return the same instance. The same liveID on a different store type still gets a distinct instance.

Other files move with this. `CoGuestStoreImpl` itself needs to exist in the impl live package, holding the seat list, applicants, invitees and candidates state. It must route seat and request events through a `LiveSeatObserver` to host and guest listeners. The other store factories probably need the same trimming, and their imports need a look for the removed stores.

The test should drive a whole co-guest session through `CoGuestStore.create("cg_live")` after a host starts the live and a guest joins. The guest applies with index -1 and the host sees the applicant and accepts. A second accept of the same guest fails with -1001. Then the host kicks the guest via `LiveSeatStore.create("cg_live")`, invites them to seat 2, and the guest accepts. It should assert the applicants list, the final connected list of host then guest, and the exact order of host and guest listener events, including "off seat 1". It should also assert every completion result. Together these prove the seat store and co-guest store share one live's state.